The audio player activity is hard to read and review because it compares and passes raw numbers where the Android framework has named values. Permission results are checked against 0, preferences are opened with mode 0, and the music controls stub gets -1 as its inflated id. Comments have to explain what each number means. The service connection callbacks also use an underscore-prefixed local name that is out of step with the rest of the code. I want these spots to read in the framework's own terms, with no change in behavior, and the sibling audio activity should match.

Right now the activity relies on literals whose meaning lives only in comments. The storage permission check in the ringtone/notification/alarm path compares `ContextCompat.checkSelfPermission` against 0. `onRequestPermissionsResult` tests `grantResults[0] == 0` in cases 1, 2 and 3. Shuffle mode, repeat mode and list position are read and written through `getSharedPreferences(..., 0)` and `getPreferences(0)`. The music controls `ViewStub` is given `setInflatedId(-1)`. Each number is correct, but a reader has to trust the nearby comment or already know the framework values.

The fix is to use the constants the framework already provides. 0 in the permission checks becomes `PackageManager.PERMISSION_GRANTED`. 0 as a preferences mode becomes `Context.MODE_PRIVATE`. -1 for the stub becomes `View.NO_ID`. These constants have exactly the values of the literals they replace, so the compiled behavior is identical. I could write local constants in the class instead, but that duplicates framework values and hides where they come from. I could also leave the literals and improve the comments, but that keeps the coupling between comment and code that caused the problem. `PackageManager` needs a new import. `View` is already used for `View.GONE`. `Context` is probably already imported, and I still need to check that.

In the `ServiceConnection` callbacks for both the audio service and the cache service, the local `_binder` becomes `serviceBinder`. This is a plain rename inside each method, and the casts to `AudioService` and `AudioCacheService` through `serviceReference.get()` are unchanged. The comment above the storage permission check should drop the "0" and just say "other than PERMISSION_GRANTED". The stub comment can shrink to say that `View.NO_ID` keeps the id declared in the inflated layout. The comment in `onRequestPermissionsResult` that says 0 is PERMISSION_GRANTED and that an empty array counts as a denial stays as it is. The `grantResults.length > 0` guard is still needed, so only the comparison value changes.

Some things must not change by accident. The preference file name string stays identical everywhere, so shuffle and repeat settings saved by earlier installs are still found. The keys, such as "listIndex", stay the same too. In `getRepeatMode` and `getShuffleMode`, the `valueOf` fallback handling for unknown stored names is untouched. The preference mode must stay private. Passing any other flag would change how the file is created, but `MODE_PRIVATE` is exactly 0.

Another audio activity, Audio317037, inflates the same `music_controls` layout through a stub with `setInflatedId(-1)`. It gets the same `View.NO_ID` treatment so the two screens don't drift apart. I should also search the rest of the project for other raw permission-result or preference-mode literals. Those probably belong in the same cleanup, but that needs a look rather than an assumption.

Since nothing functional changes, tests should pin down existing behavior. Toggling shuffle and repeat and then recreating the activity should restore the same modes from preferences. The saved list position should be restored. The inflated controls should keep the id from their own layout, not take one from the stub. For the permission path, a granted result for request codes 1, 2 and 3 should still call `setAsSound` with the ringtone, notification and alarm types. Denied or empty results should do nothing.